The PatoghComponentTest suite should exercise the component only through its public behaviour, so that PatoghComponentImpl can keep its loading state, caches and coroutine scope private. The stale-city fallback test also needs a screen lifecycle that actually starts before it is torn down. Otherwise the test does not reflect how a real screen runs.

PatoghComponentImpl is narrowing several members from internal to private: the companion's sessionSectionsByCitySlug, scope, _uiState, autoShowKey, lastLoadedSlug, selectedCitySlug and hasLoaded. Anything in the test that reached into those directly must instead go through public surfaces: getUiState(), which awaitState presumably observes, and the stored settings. Where the test has to read stored or server data, I decode it as a typed model with kotlinx.serialization's decodeFromJsonElement rather than relying on internals. The exact call sites still need a look across the test file. Making the members private is better than keeping them internal "for tests", because tests that poke at internals break whenever the loading logic is refactored.

In aStoredCityThatIsGoneFallsBackToTheDefaultThenToTheFirstActiveCity, the screen is currently a bare LifecycleRegistry(), which is never moved past its initial state, yet the test later calls destroy() on it. I create it up front with apply { create() } so the lifecycle is in a real created state while the component runs. Then destroy() ends a lifecycle that actually began. The test still asserts the same things: the selected city resolves to "shiraz", and selectedCitySlug is persisted as "shiraz".